The advisor-info sender reads and writes its cached advisor record through a storage helper whose class and method names are single letters (g, c, b). Anyone reading the code can't tell that one call loads a serialized preference and the other saves one. The sender should use clearly named storage calls, so the cache lookup and save can be understood and reviewed at a glance, with behaviour unchanged.

Today the sender takes the account name from CtripLoginManager via the "USER_ACCOUNT_NAME" session key. It builds the cache key as "advisor_info", or "advisor_info" plus that name when the name is not empty. Before the request it loads a cached object with g.c, and if that object is non-null it hands it to the callback. On a good response it stores the new advisor with g.b under the same key scheme, then calls setAdvisorInfo again. The logic is fine. The trouble is that g.c and g.b say nothing about what they do, and the comment saying the save key must match the lookup key is hard to check when the two calls look like unrelated letters.

I'm switching the import and the four call sites to VbkStorageUtil.readSerializedPref and writeSerializedPref. The arguments and key building stay exactly as they are, so behaviour should not change. This matches the renames going on elsewhere, such as a_2 becoming VbkSharedPrefs and the locale manager moving to IBULocaleManager. I still need to confirm that the renamed helper keeps the same signatures and the same storage backing. If it doesn't, records cached earlier would stop being found. A test should save an advisor under both the empty-name key and the named key, then read each back, and check that the callback receives the cached value before the request completes.